The data-flow wiring that waits for metadata readiness and then switches to the given flow is built from opaque helper calls like T2.m_2.h and T2.m_2.r. Nobody can tell what operators it applies. Rewrite it with the standard kotlinx flow operators so its behaviour is readable and matches the rest of the codebase.

Today `dataFlow` is built by passing `T2.k_2(awaitReady)` and `T2.y_2(null, flow, 6)` through `T2.m_2.r` and then `T2.m_2.h`. The same pairing appears across other classes. In the session monitor, `m_2.r` takes a lambda over `ValueStoreDelta` where `transformLatest` belongs. In the discovery code, `m_2.h` wraps exactly where a duplicate filter makes sense. So `r` is `transformLatest` and `h` is `distinctUntilChanged`. The comment "waits for the metadata to be ready before switching over to the given flow" also fits a latest-wins transform.

I'll express it as `T2.k_2(awaitReady).transformLatest(T2.y_2(null, flow, 6)).distinctUntilChanged()` and import both operators. The call order must stay the same: transform first, then dedupe. Swapping them would change which repeats get dropped. The `shareIn` sharing below stays untouched. Other files need the same rewrite so that no `m_2` call sites remain.

A test should check three things. Nothing is emitted before readiness. Consecutive equal values are collapsed. A new readiness signal cancels the previous inner collection.